In the social comments list, deleting a post sometimes removes the wrong row. If the list changes while the delete request is in flight, whatever item now sits at the old index disappears, not the one the user deleted. Tapping a row or a delete button while it is animating out can crash. Rows with no profile picture sometimes show another user's avatar after scrolling. Deletions should remove exactly the chosen post, and stale taps and recycled avatars should behave correctly.

When the server confirms a delete, the success branch in deleteSocialMediaPost copies differ.currentList, removes newList[position] using the index captured at click time, submits the list, and then also calls notifyItemRemoved(position). The index can be stale by the time the response arrives, so the wrong post goes. Calling notifyItemRemoved on top of a differ submission also double-reports the change, which can throw the adapter out of sync. I'll remove postModel itself from the copied list and let the differ compute the removal. I'll drop the manual notify call. This probably relies on postModel's equality. If two entries compare equal, remove takes the first match, which I think is acceptable. The position parameter stays in the signature for now.

The click listeners in init index differ.currentList with bindingAdapterPosition, which is NO_POSITION (-1) for a holder being removed or not yet laid out. That throws an out-of-bounds error, so each listener needs to return early in that case. In the bind code, the profile image is only set when profilePicture is non-empty, so recycled holders keep the old image. Adding an else that clears the drawable fixes this. Tests should pin down three things. Deleting after the list has shifted removes the intended post. Clicks on a detached holder do nothing. A bound row without a picture shows no image.